Typing an incomplete regular expression such as "(" into the verb search box makes the search fail with a PatternSyntaxException. Searching should still work for such input by matching it as plain text. Regex searches like "^al" must keep working, since users rely on them.

Right now the search method in VerbList passes the typed text `ent` straight to Pattern.compile. The comment says this is deliberate, so that "^al" only matches words starting with "al". But any malformed expression, such as a lone "(" or "[", throws PatternSyntaxException. Nothing catches it, so the search breaks while the user is still typing. Escaping every input would remove the regex feature, and checking for bad input by hand would mean re-implementing the regex parser. So I'll try to compile the text as a regex, and if that throws, compile Pattern.quote(ent) instead, which matches the literal characters.

Valid expressions keep their current meaning, and only invalid ones fall back. Input like "a(b" then simply matches text containing "a(b". I need to update the comment and import PatternSyntaxException. A test should check three things: "(" no longer throws, "(" matches only verbs containing "(" if there are any, and "^al" still matches only verbs starting with "al".